The parameter names in InstAdminService's add, update and getInstAdmin don't say what the values really are. The names and doc comments should name the actual arguments so callers stop passing the wrong string into these loosely typed String slots.

In InstAdminService, add and update each take a String named instClientID alongside the InstAdmin and TradeUser. The value that arrives there is really a captcha code, so I rename it captchaCode. getInstAdmin takes a String named instClientID, and its comment says it maps instClientID to instAdminID. In fact it takes an admin ID and gives back the instClientID, so the parameter becomes adminID and the comment is turned around to match. getAmType keeps its instClientID name. The Javadoc on findEntityByInstClientID says that getInstAdmin and getAmType both take "the instClientID string". That is no longer true, so I change it to "an ID string".

This is a rename of names and docs only. Signatures, return types and the ServiceException declarations stay the same, so callers still compile. Because every argument is a plain String, the compiler can't catch one passed in the wrong place. Implementing classes probably still use the old parameter names and need a look to keep them consistent. Tests should check that getInstAdmin, given an adminID, returns that admin's instClientID.